The form view manager misbehaves in several places. Unloading a view leaves some of its registered keys behind. Registering a key that already exists can create a duplicate entry. Broadcasting to "other" views skips the wrong view. The wait counter can drop below zero. Guide text handling can crash when no view is resolved. Focus traversal can lose its current view or never finish. Values containing quotes or backslashes break the script call sent to views. Please make these paths behave correctly and predictably so that views load, unload, focus and receive values reliably.

Several separate defects in this manager share one theme: loop and index handling that does not match the container being walked. When a view is unregistered, the cleanup loop walks m_kmap forward by position and calls remove(id) on matches. Removing from a keyed sparse map shifts later entries down, so the entry right after each removed one is skipped. Walking from size()-1 down to 0 keeps the positions still to be visited stable. This is simpler than collecting ids first and removing them afterwards. In the broadcast loop over m_View, the code compares the position i with currentView. currentView is a view id, so the comparison has to use m_View.keyAt(i).

Key registration scans slots 254 down to 0. Today it claims the first null slot it meets and returns it. A key that is already registered in a lower slot is then never found, and a second copy is inserted. I want the scan to finish before inserting anything. It should note the highest free slot in empty, return at once on an exact string match, and only after the loop put nval into empty if one was found. Keeping "highest free slot" preserves the slot a fresh key would have received before. The -1 result when nothing is free stays as it was, which probably relies on empty starting at -1; I should confirm that where it is declared.

On receive, view.statusFlag is decremented every time to balance acquireWait. If no matching increment happened, the counter goes negative. I will guard the decrement with statusFlag > 0. I will also skip it when recipeFlags has bit 0x100 set. I still need to check in acquireWait and getRecipeFlags that this bit really marks requests that did not increment. In the guide text path, view can be null even though pAux is set, so calling setGuideText must be short-circuited. The fallback to m_owner.wizard.setGuide then covers the null case.

In focus traversal, case 1 assigns the result of findSubViewByIndex straight to pView. A miss leaves pView null for the next pass, which probably leads to a null dereference on the following nextFocusable call. I will hold the result in a local and replace pView only when something was found. The miss branch still advances nL and subViewID. The default case currently breaks out of the switch without changing any loop state, so an unexpected nextFocusable result can spin forever. Setting nL to m_nviews ends the loop, assuming the loop is bounded by nL against m_nviews. I need to verify that bound.

sendKeyValue builds a script call as key("value") without escaping. A quote or backslash inside the value ends the string literal early or corrupts it. I will escape backslashes first and quotes second, so the added backslashes are not doubled. A null value still formats as before. Tests should cover: unregistering a view that owns adjacent keys, with none left afterwards; registering the same key twice, which returns the same slot; a full table, which returns -1; the broadcast skipping exactly the view whose id is currentView; statusFlag never going below zero; and sendKeyValue with embedded quotes and backslashes producing a well-formed call.